Messages that are encrypted and then decrypted through the app's crypto class don't come back exactly as typed. The decrypted text carries trailing padding, so callers and tests have to `.trim()` it. Text containing non-ASCII characters can fail to encrypt, or come back damaged.

Decrypting with the same key and algorithm should return exactly the original message, for Rijndael, Serpent and Twofish alike. That should hold for accented or other multi-byte characters too. Callers, such as the screen that shows the decrypted message, should not need to clean up the result.

Right now the encrypt path pads `cookieValue` with spaces until its character count is a multiple of 16. It then takes the UTF-8 bytes and sizes the output array by `cookieValue.length()`. The decrypt paths Base64-decode the input into `plain_text`, but size `enrypted_text` by `cookieValue.length()`, which is the length of the Base64 string. They then turn the whole buffer into a String. The cipher loops step through `plain_text` in 16-byte blocks, so every array size that matters is a byte count, not a character count.

That mismatch causes both symptoms. For ASCII input, chars and bytes agree, so encryption works. On decrypt, though, the Base64 string is longer than the decoded bytes. The output buffer ends in zero bytes that are never written, and they turn into NUL characters in the String. The padding spaces from encryption are also still there. `trim()` hides both, which is why the tests lean on it. For multi-byte input, the padded character count can be a multiple of 16 while the byte count is not, so the last block is partial. The output buffer is also smaller than the input bytes, and the block loop probably overruns it or produces garbage.

I'll pad in encryption until `getBytes("UTF8").length` is a multiple of 16. Each added space is one byte, so the loop always ends. Every output buffer will be sized from `plain_text.length`, in encryption and in each decrypt path. Then the decrypted bytes map one-to-one onto the ciphertext, with no stray zeros. To drop the padding, I'll strip only trailing spaces with `replaceAll(" +\\z", "")`. I won't call `trim()` inside the class, because it would also remove leading whitespace and other control characters from the user's real message. Switching to a length-prefixed padding scheme would change the ciphertext format, so I'm not doing that here. One limitation stays with this space-padding scheme: a message that really ends in spaces can't be told apart from padding, so those spaces come back removed.

The same sizing and stripping must be applied in every decrypt branch, including the one that handles the shared decode before the per-algorithm methods. A buffer missed in any branch would keep the NUL bug alive for that algorithm. Other callers that trim the result, besides the two tests, should probably be checked too, since trimming is no longer needed.

The tests should check the round trip with exact equality, dropping `.trim()`, for all three algorithm names. This applies both in the crypto class test and in the activity test that reads `varMessage`. I'd also like a plaintext with multi-byte characters, and one whose byte length is already a multiple of 16. That confirms no extra block is added and nothing is lost.